When a search term is entered on the to-be-examined list, students who do not match the name still show up if they are active, and they appear before the match. A search should show only the exact name match, whatever its activity status, or nothing if no name matches.

Right now the loop over datalist adds a bean and breaks only when sreach is non-empty and getPersonname() equals it. Every other bean falls through to the activity check, where (tt - getLasexamtime()) / 1000 is compared against 20. So a search returns every active student met before the match, then the match itself. If there is no match, it returns all active students. The old comment even describes this, which is exactly the bug: the search filter never excludes an active student met before the match.

I'm splitting the search branch so that a non-empty sreach either adds the exact match and breaks, or skips the bean with continue. This keeps the rest of the loop untouched, and the activity logic still runs when there is no search term. Tests should check a search with a match placed after active students (expect only the match), a search with no match (expect an empty list), and an empty search (expect the unchanged activity-based result).